The withdraw screen's activity does not build against the RxJava 2 and RecyclerView APIs the project uses. Its network calls, adapter refreshes, scroll call and click-listener signature use short, unclear method and type names that do not resolve, and list elements are read without a type the compiler accepts. The same problem affects other screens. The activity should compile and behave as intended: load withdraw info, page the money log, pick a bank account, refresh the balance and submit a withdrawal. Threading and UI behaviour should not change. Until it builds, the withdraw flow cannot ship.

This activity talks to the shop API in three places: `loadPage`, `refreshBalance` and the withdrawal submission. Each builds an Rx chain with calls like `.b(io.reactivex.d.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Observer<...>)`. The adapter and RecyclerView calls have the same unclear short names: `moneyLogAdapter.e()`, `bankAdapter.c(index)`, `recyclerViewBank.a(index)`. The click callback takes a `RecyclerView.v`. None of these resolve against the public RxJava 2 `Observable` or support-library `RecyclerView` APIs, so the file cannot compile.

I need to map each call to its real counterpart by what it does. The `.b(...)` calls taking a scheduler are `subscribeOn`. The `.a(mainThread())` call is `observeOn`. The terminal `.a(observer)` is `subscribe`. For the two scheduler factories, the first one used is `Schedulers.io()` and the second is `Schedulers.computation()`. The no-argument adapter refresh is `notifyDataSetChanged`, the int-taking one is `notifyItemChanged`, and the RecyclerView call with a position is `scrollToPosition`. The holder type is `RecyclerView.ViewHolder`.

I'll keep every chain in the same order: subscribeOn io, observeOn main, subscribeOn computation. I won't reorder or prune it. In RxJava the `subscribeOn` nearest the source decides where subscription happens, so the outer computation `subscribeOn` has no effect here. Removing it would be a separate cleanup. Keeping the order exactly means the upstream work still runs on io and callbacks still arrive on the main thread, so nothing about threading shifts while I'm only making the file build. CommentFragment and WithdrawDetailActivity, being fixed alongside, follow the same pattern, so this stays consistent with them.

The second compile problem is element typing. `moneyLogAdapter.getData().get(position)` is dereferenced for `account_type`, and `bankAdapter.getData().get(selectedBankIndex)` for `id`. The adapters' `getData()` probably returns an untyped list, so field access fails. I'll cast at the use sites to `Withdraw.MoneyLogBean` and `WithdrawAccountListBean`. Making the adapters generic would be cleaner, but it would ripple into the adapter classes and every other caller. The existing `(Serializable)` cast for the detail intent already shows this code accepts casts at the call site.

The cast on the bank list is the edge case to watch. The adapter carries a trailing add-account item, and the comment on the submission says `selectedBankIndex` never points at it when more than one entry exists. The click handler also routes that item to a separate activity instead of selecting it, so the cast should only ever see real account beans. That needs a check if the trailing item turns out to be a different class. The pending-reset block calls `notifyItemChanged` on the old index, resets to 0, notifies again and scrolls to 0. That behaviour stays as it is, and `bankSelectPending` is still cleared only after a successful load.

A test should pin down a few things. The first page fills the description. Later pages append to the money log and refresh the adapter. Tapping an entry whose `account_type` is "0" opens nothing, and any other entry starts the detail screen with that entry. A pending bank reset moves selection to the first account and scrolls to it. The submission sends the selected account's `id` as `bank_id`. Observer callbacks should run on the main thread in all three requests.